The search folders list in the preferences keeps rows from a value it showed earlier when it is given a new one. Showing one folder and then an empty value still leaves the old folder, which is then read back. The list should show only the current value.

FileSettingsEditor, built with the flags false, true, false as for option 92, fills its rows from the string passed to setValue3 and joins them back in getValue2. It probably adds the parsed rows to its list model without first dropping the rows already there, or returns early on an empty string. Either way, setValue3("..1") followed by setValue3("") leaves the "..1" row, so getValue2 returns it instead of "". I will clear the rows at the start of setValue3, before any early exit, so every call starts from an empty list. Clearing in each caller would spread the same fix around, and any caller that forgot would bring the bug back, so it belongs in the editor.

The "..1" entry refers to the chosen settings folder. When no such folder is set, the row is kept as written, and the test relies on that. The empty value must give no rows at all, not one blank row. The test runs on the event thread through invokeAndWait. It shows "..1", then "", and checks that getValue2 returns exactly "". Other places that call setValue3 on this editor probably need a look to be sure none of them depends on rows adding up across calls.